When I clear a WhatsApp media folder from the clear-cache screen, only the loose files directly inside it go away. Anything in sub-folders (for example "Sent" under WhatsApp Images, or dated voice-note folders) stays on disk. That still takes space even though the row disappears from the list. Clearing a folder should empty it completely, sub-folders included, while the folder itself stays.

Right now the confirm handler takes the folder at the chosen row. If it exists, it loops over file2.list() and calls File.delete() on each entry. File.delete() only works on files and empty directories. So any sub-folder that holds files fails without any error, and its contents survive. After that the row is removed whether or not the folder existed, so the user sees it as cleared while the data is still there.

I'll keep the same loop and keep the folder itself in place, as the comment says. For each entry I'll call FileUtils.deleteQuietly, which removes a directory recursively and doesn't throw. I could write my own recursive delete, but commons-io already handles this. I still need to check that the dependency is actually on the classpath. deleteQuietly is also a good fit because a file that fails to delete shouldn't stop the rest. A test should put files in nested folders such as WhatsApp Images/Sent and WhatsApp Voice Notes/202401, clear both rows, and assert that the nested files are gone and the empty state shows. It should also check that reopening the screen lists nothing.